The product screen reuses the vague name `paso` (and `paso2`) for three unrelated things: the text-watcher callback arguments, the search text passed into ConsultarProducto, ConsultarProducto2 and ConsultarProducto3, and the formatted net amount written to ven2pnet when a sale line is saved. Anyone reading the search or save code has to trace each use to learn what the value holds. The code should use names that say what each value is, and match the other list screens that get the same cleanup. Search results, list order and saved sale lines must stay exactly as they are.

Productos has two search boxes. Each has a TextWatcher whose afterTextChanged hands the typed text to a query method. The description box calls ConsultarProducto2 and the code box calls ConsultarProducto3. Those methods take a String named `paso` or `paso2`. If it is empty they run `Select * from tab_prod` ordered by prodes or prodcod. Otherwise they bind `paso + "%"` into a Like query for a prefix match. ConsultarProducto takes the same kind of argument, but both of its branches run the same query. Further down, in both the update and the insert path for a tab_ven2 line, a local `String paso` holds `DecimalFormat("#.00").format(tot_net)`. That value goes into the `ven2pnet` column.

None of this is wrong at runtime. The problem is readability. One word means "the Editable from the watcher", "the search filter" and "the net total as text", and the numeric suffix on `paso2` only says which box it came from. The same habit runs through Historicos, ClienteRuta, ClienteCompra and ConsultaDesp2, so I am doing this across those screens together and not only here.

I will apply three names by role. The watcher argument becomes `editable`, the usual name for that callback. The query-method parameters all become `filtro`, since they are search filters and the Spanish matches the existing method and column names. The formatted amount becomes `netoTexto`, to show it is the net value already turned into text. I am deliberately not merging ConsultarProducto2 and ConsultarProducto3, which differ only in column, or collapsing the identical branches of ConsultarProducto, even though the duplication invites it. That would change structure and risk behaviour in a change meant to be a pure rename. The doc comment on ConsultarProducto already explains that the argument makes no difference.

I checked the scoping. Each `netoTexto` is declared inside its own branch, so using the same name in the update path and the insert path does not clash. The update path splices the value into the SQL string between single quotes. The insert path puts it through `registro.put("ven2pnet", ...)`. Both keep the same expression and only the identifier changes. I still need to confirm that Productos has no field called `filtro` or `editable` that the new parameter names would shadow. A shadowed field would compile but quietly change which value is read. The anonymous TextWatchers and the query methods are separate scopes, so `editable` in one does not touch `filtro` in the other.

Other places need the same treatment. Comments that name the old parameter must be updated. ClienteCompra's doc comment mentions `paso2`, and ConsultaDesp2's comment about a failure "on paso2.equals" should follow its parameter's new name. In ConsultaDesp2 the argument is an Integer note number, so there it becomes `nroNota` and not `filtro`. In Historicos the watcher also copies the text into a throwaway `filtrar` local, which can go in favour of passing `editable.toString()` directly, as this file already does. Callers pass these arguments by position, so no call site needs to change.

A test should show the rename is behaviour-neutral. Typing a code prefix should list the same products in prodcod order. Typing a description prefix should give the same prodes-ordered list. Clearing either box should list every product. Saving a new line and then updating it should write the same two-decimal `ven2pnet` text and the same rounded `ven2toimp` as before. A clean build across all the touched activities confirms no stray reference to the old names is left.